The binary-search code in OrderedVector's find and insert uses one-letter locals: l, h, m and c. They read poorly, and the l is easy to confuse with a 1. Anyone checking the search bounds or the insertion point has to keep decoding these names. I want the locals in both methods renamed to descriptive names so the search logic reads at a glance, with no change in behaviour. The explanatory comment in insert should use the same names. This matches the naming cleanup going on in the other collection and pool classes.

Both find and insert in OrderedVector run the same binary search over m_vec. They keep lower and upper bounds in l and h, a probe index in m and a comparison result in c. find returns the index where compareTo gives zero, or -1. insert stops the loop on an equal element or when the bounds cross. It then compares el against the last probed element once more and inserts at m when that result is <= 0, otherwise at m + 1. The comment before that step explains the choice with the [2,4] example and uses the name m.

The plan is a pure rename: l to low, h to high, m to mid, c to cmp. I keep the loop structure, the (low + high) / 2 midpoint, the stop flag and the <= 0 test after the loop exactly as they are. I considered pulling the shared search into a helper both methods call. I'm not doing that, because the two loops differ: find records foundAt, and insert needs the last probe even when nothing matches. Merging them would be a logic change, and it doesn't belong in a naming cleanup. The comment's m has to become mid, otherwise it points at a variable that no longer exists. In insert, c is declared once inside the loop and again after it. That is legal Java because the scopes don't overlap, and cmp keeps the same shape.

Behaviour should not move at all. A test should still pin down the edges: find on an empty vector returns -1, and find on a present element returns its index. Inserting into an empty vector appends. Inserting 3 into [2,4] gives [2,3,4]. Inserting a duplicate puts it next to the existing equal element. Inserting below the first element and above the last element lands at each end.